The video upload manager builds on an in-house storage layer under app.upload.sdk rather than the Qiniu Android SDK that the upload service actually uses. Its configuration, completion listener, options and upload call all go through that layer, and so does the other upload manager and the result type passed to UpLoadOptitionListener. The video uploader should be written against the Qiniu SDK's own types. Chunking, thresholds, timeouts, resumable recording, progress reporting and cancellation should behave as they do today. Callers should get Qiniu's completion handler and response info.

FileUploadManager builds one shared mUploadManager from an UploadConfig.Builder. It sets a 256 KiB chunk size, a 512 KiB put threshold, a 10 second connect timeout, a 60 second response timeout and a FileRecorder for resume state. uploadFile wraps the caller's VideoCallback in UploadParams, with a progress lambda and a cancellation lambda that reads mCancelled. It then calls upload with an UploadCompleteListener. None of these types belong to the Qiniu SDK.

I map each one onto its Qiniu counterpart. UploadConfig becomes Configuration, UploadCompleteListener becomes UpCompletionHandler, UploadParams becomes UploadOptions, and the Recorder and FileRecorder imports move to the com.qiniu packages. The call itself becomes put. One detail is easy to get wrong: Qiniu's builder spells the threshold setter putThreshhold, so I have to use that spelling. I keep the builder values exactly as they are, along with the explanatory comment. The UploadOptions arguments keep the same order: null, null, false, then the progress and cancellation lambdas. I should still check that the lambdas fit Qiniu's progress and cancellation interfaces. I am not writing a local adapter that keeps the old names, because that would be a second wrapper to maintain.

Everything that touches these types has to move at the same time. The app.upload.core UploadManager gets the same treatment, and UpLoadOptitionListener.complete takes ResponseInfo instead of UploadResult. Any other code that implements the completion handler or reads the result probably needs updating too. A test should check three things. An upload larger than the threshold goes up in chunks and resumes from the recorder. Progress reaches VideoCallback with the key and percentage. Setting mCancelled stops the upload, and the handler then sees Qiniu's cancelled response.